The subscriptions gateway interface declares its return types with unclear short names (b0, k0, c_2) imported from h.d, so readers cannot tell which calls stream several subscriptions, which yield one value and which only signal completion. The signatures should name the reactive types they really are, matching the other gateways being cleaned up alongside.

Today SubscriptionsGateway returns b0 for findPatientSubscriptions, k0 for getDowngradeReasons and createSubscription, and c_2 for downgradeSubscription. Judging by how the same names are used in the user-account and session gateways, b0 is RxJava's Observable, k0 is Single and c_2 is Completable. I'll switch the imports to io.reactivex and rewrite the four signatures. The Javadoc noting that a downgrade returns no Subscription stays true, since Completable carries no value.

I won't do a blind textual substitution. In the logout interactor, c_2 imported from h.d.u0 is a disposable handle, not Completable. The names are only aliases, so behaviour shouldn't change. Implementations and callers of this interface still need a look to make sure their imports and overrides agree. A compile of the module is the main check. A test should confirm that an implementation still overrides every method, and that a downgrade completes without emitting a value.